The friend list misbehaves in three ways. When a row view is recycled for another friend, its delete button can act on the friend it first showed instead of the one now on screen. A friend-list reply that declares more rows than it actually contains should still show the rows it holds. On the social page, if the invite request fails, the friends list should still appear. Each of these either removes the wrong friend or leaves users with an empty or broken list.

In Utils, the social page already continues when either ResultCode1 or ResultCode2 is 0. Inside that branch, though, it reads FriendInfoList and InviteInfoList with getJSONArray unconditionally. A failed invite reply such as {"ResultCode":1,"Message":"none"} has no InviteInfoList, so the call throws and the friends never show. I'll have each missing list fall back to an empty JSONArray. That keeps the existing "either succeeded" rule and lets the other side's rows through, which is better than rejecting the page whenever one request fails.

The other two problems probably sit in the friend list adapter and in the NXMPFriendListResult handling, and both still need a look. The delete button most likely keeps whatever friend id it was bound to when the view was first inflated. A getView call that reuses the view then leaves the old id in place, so the binding has to be refreshed on every getView. The result handler probably trusts the declared count and indexes past the end of the JSON array. It should count the rows it actually parses.

The tests should pin each behaviour down. For recycling, I call getView(0, lee, list) so lee's view is reused for kim, tap delete, confirm, and expect exactly one "stage.RequestFriendProcess(Delete_11)". For the overlong count, a reply declaring 3 rows while holding only kim and lee should give an adapter count of 2. For the social page, a failed invite reply next to one friend should still show one row reading "kim".